The wallpaper detail screen has several rough edges around the HD video. A partly downloaded file is treated as finished and offered as "set as wallpaper". Tapping the button again while a download is running starts a second download. Setting the wallpaper always clears the user's current wallpaper, even if they then back out of the chooser. Backing out still shows "Wallpaper Set Successfully." and closes the screen. When the preview video fails to play, the progress indicator stays up and the retry can repeat without end. Each of these should behave sensibly.

Today the button label depends only on whether the file exists under Constants.path. An interrupted download leaves a truncated file, and the user is offered that broken file as a wallpaper. I already hold strVideoContentLength, so I compare the file's length with it and offer the download again when they differ. The click handler's else branch starts a download whenever the file is missing and the device is online with storage permission granted. I guard it so a new download starts only when mDownloadFileAsync is null or has status FINISHED, so repeated taps don't stack tasks.

The set-wallpaper path calls WallpaperManager.clear() up front. On a device that puts the default wallpaper back, so cancelling the chooser leaves the user worse off. The clear exists, I think, so the system restarts our service on the new video. I limit it to the case where getWallpaperInfo() reports our own package. onActivityResult currently treats any result for our request code as success, so I also require RESULT_OK.

The VideoView error listener re-sets the URI and never dismisses the progress HUD. It also stays installed, so a file that keeps failing can loop. I dismiss the progress, detach the listener and retry once; a second failure falls to the VideoView's default handling.

The tests should pin down several things. A ten-byte file still reads as "download HD video", and a full copy of the served file reads as "set as wallpaper". Firing the error listener hides the HUD and leaves no listener. Using a WallpaperManager shadow whose clear() restores the default, backing out of the chooser must leave an app-set bitmap in place.